The cache key for laid-out text is called ContactKey, but it has nothing to do with contacts. It bundles a text string, a style and a width, and it identifies one text layout. The misleading name makes the text measurement cache and the HTML layout code hard to read. The class should be renamed to describe what it actually keys, with no change in behaviour.

ContactKey is a small holder whose three main fields describe the layout, alongside typeHash and linkedView. name holds the text, type holds the ViewConfig style, and index holds the width. Its equals compares those fields and also checks that the style's base size still matches typeHash, which is recorded when the key is built. TextMeasureCache builds one of these per lookup, scans its Vector of keys, and returns the matching key's linkedView. When it needs room, dropOldest removes the entry with the smallest lastPaintTime. HtmlTextLayout takes the key in its constructor and in its static layout method. The field names are just as vague, but renaming them would touch every access, so for now I only rename the class to TextLayoutKey.

Every reference has to follow: the class and its constructor, the cast in equals and its doc comment, the casts and the comment on keys in TextMeasureCache, both HtmlTextLayout signatures, and the helper in AboutExitStateTest. Other places, such as where linkedView is assigned, still need a grep. Nothing should change in behaviour. The existing layout tests should still pass, and a cache lookup with an equal key should still return the same layout.